Files picked while offline misbehave when they are synced. A picked photo is stored under its original extension, so the later upload, which expects a PDF, cannot find it. A picked file the server refuses vanishes from the folder at the next refresh. Offline picks should upload as PDFs, and refused ones should stay on the device.

When a file is picked offline, the code names the local copy from a random UUID plus the picked file's extension, so a JPEG becomes <UUID>.jpg. The upload in postDocumentsCreatedOffline reads <UUID>.pdf, so anything that isn't already a PDF never uploads properly. I'll always name the local file <UUID>.pdf, matching what the upload reads. That is simpler than teaching the upload to look for each extension, and the UUID stays the document's id until PostDocumentOfflineCallBack replaces it. I should probably check that the stored content really is converted to PDF, since the test compares the downloaded file with the server's collapsed PDF.

Second, the refresh merge deletes every stored entry whose id isn't in the latest server list. An offline entry whose upload was refused still has its UUID id, which the server never had, so it gets wiped. I'll add a condition so rows with createdOffline set are excluded from that delete. The test should pick a JPEG and a text file offline, go online, refresh, and check three things: the photo is on the server and its PDF is downloaded locally, the notes entry remains marked createdOffline, and the server has no notes.